The level data loader names its load parameter type `ChapterParameter`, but the loader reads the level CSV into a map keyed by level id and has nothing to do with chapters. The misleading name makes the loader look like a copy of some chapter loader and confuses anyone wiring it into the AssetManager. The parameter type should be named for levels, so the loader's generic signature reads consistently with `LevelsData` and the class's stated purpose.

Right now `LevelDataLoader` extends `AsynchronousAssetLoader<LevelsData, ChapterParameter>`. The nested `ChapterParameter` is an empty subclass of `AssetLoaderParameters<LevelsData>`, and it appears in the signatures of `loadAsync`, `loadSync` and `getDependencies`. None of those methods use the parameter. `loadAsync` builds a fresh `LevelsData` from the CSV, `loadSync` returns it, and `getDependencies` returns null. The name is the only thing that is wrong. Nothing about chapters happens here, and the type parameter is the only part of the loader that mentions them.

I'll rename the nested class to `LevelParameter` and update the generic argument and the three overriding method signatures to match. A rename keeps the loader's public shape intact. Dropping the custom class and using `AssetLoaderParameters<LevelsData>` directly would also work, but a named nested type matches the pattern the loader already follows. Since these methods override the superclass, the generic argument and every override have to change together or the file won't compile. Any other code that refers to `LevelDataLoader.ChapterParameter` still needs a look, for example where the loader is registered or where `manager.load` is called with a parameter object. I expect nothing references it, but I'll search the project to be sure. There is no behaviour to test beyond a clean build and a level CSV still loading through the AssetManager as before.